The flower search screen's view model no longer compiles against the code it calls. The toast event, the gallery tracking call, the album image decoder, the flower search result model and the search params have all moved to different names, but the view model still uses the old ones. Until it is brought in line, the flower search feature cannot be built. Its behaviour should not change: the network-error and file-format toasts, the gallery click tracking, the no-result alert rules and the browser opening should all work exactly as before.

The view model still talks to its collaborators in an older vocabulary. It builds `FlowerSearchEvent.ShowToast` with a `text` argument in four places. It calls `FlowerSearchTiara.gallery()` as a plain function. It passes `uri =` to `TaskDecodeAlbumImage.getDecodeBitmap`. It reads `resultModel.flowers`, `flower?.url`, `resultModel.code` and `params.da`. None of these line up with the current names: `message` for the toast, `gallery.track()` for tracking, `imageUri` for the decoder, and `result`, `linkDaum`, `status` and `daParam` on the search types. The history use case already reads `detailData.linkDaum`, `nameKr` and `cid`, so the flower item type is clearly the one exposing `linkDaum`.

The fix is to rename at each call site and change nothing else. I could add compatibility aliases on the renamed types to keep the old call sites working. That would leave two names for the same thing across several modules, and the dialog and history code is already moving to the new names, so I would rather have this file follow them. Changing the gallery tracking from a function call to a `track()` call on a `gallery` property keeps the same moment of tracking, which is before the connectivity check. The click is therefore still counted whether or not the picker opens.

The result-handling condition needs the closest reading. It must still show the no-result alert when the status is not 200, when the result list is empty (`firstOrNull()` gives null), or when the first flower's link is null or empty. Only the field names change, and the `||` chain stays the same. History is still saved only after that guard passes, and before the browser event is sent. The decoding branch stays as it is: images are rejected only when both sides are under 64 px.

Other files probably touch the same renamed types, so I still need to check that every `ShowToast` constructor call and every user of the search result model in the project compiles. A view-model test should pin down four cases. The first is a status other than 200 with a valid flower. The second is status 200 with an empty result list. The third is status 200 with an empty `linkDaum`; each of these three should produce the alert and no history write. The fourth is a successful result, which should save history and emit `OpenBrowser`. Toast events should carry the expected string resource in `message`.